SearchItem's coordinate properties now use lowercase names (dpx, dpy, rpx, rpy), so the point-equality helper no longer compiles. Fix it without changing how it matches points. Callers converting dp values also want to call the conversion directly on an Int instead of passing it as an argument.

filterEqualPoint treats two SearchItems as the same point only when DPX, DPY, RPX, RPY and name all match. The comment says the name is part of the match on purpose. Those uppercase accessors are going away, so I rename the references to dpx, dpy, rpx and rpy and keep the same five-field, all-must-match comparison. Items with equal coordinates but different names should still count as different. A test should cover that case and a case where only one coordinate differs. Other uses of the old uppercase names in the project probably need the same rename, and I still need to check them.

For dp conversion, dpToPxInt(dp, view) already delegates to dpToPx. Rather than duplicate that logic, I add thin Int receiver extensions that call the existing top-level function. The existing function stays as it is, so current call sites keep working. A test should confirm that the receiver form returns exactly what dpToPxInt(dp, view) returns.